The HTML image getter fails on some real-world content. When the text contains an empty tag such as "<>", the tag check throws instead of just answering "not a tag". Tags that contain digits or are self-closing, such as "h1" or "br/", are wrongly treated as non-tags. Image downloads also accept any HTTP response, so an error page (404, 500) is buffered and decoded as if it were an image. What is wanted: empty brackets are handled quietly, these tag forms are recognised, and only successful responses count as image data.

Today isTagLike cuts the text down to what comes before the first space, unless the text starts with a space. It then calls substring(0,1) to test for a leading "/". An empty string, as in "<>", makes that substring call throw; the existing comment even says so. Using startsWith("/") gives the same answer for non-empty input and returns false for empty input. For "" none of the contains checks match, and the final pattern does not match an empty string either, so "<>" is simply not tag-like. The fallback pattern is [a-zA-Z]+, which rejects "h1", "td2" and "br/". I'll widen it to a letter followed by letters or digits, with an optional trailing "/". The leading letter still rules out things like "3" or "<5" in ordinary text. I am deliberately not loosening it further, for example to any non-space run, because this check decides whether angle-bracket text is markup, and being too permissive would start eating prose. I'll update the Javadoc to describe the new rule.

In the download path, the code runs client.execute and then always wraps res.getEntity() in a BufferedHttpEntity. So a non-200 response body gets handed on as image bytes. I'll wrap that block in a check that the status code equals HttpStatus.SC_OK, which needs the HttpStatus import. On any other status, is stays null, and that is the same state an exception leaves. The existing comment says a null stream marks the URL as "error", so the existing failure handling probably covers it without further changes.

Tests should pin down the following. isTagLike("") returns false without throwing. "h1", "br/" and "/p" are tag-like. "1a" and "a-b" are not. A non-200 response produces the error outcome, not a decoded drawable.